The settings screen crashes if the user leaves it right after opening it. The text-to-speech language list is still loading in the background, and it fails once the speech engine has already been shut down. Leaving the screen early should never crash the app.

When the TextToSpeech engine reports SUCCESS, the onInit callback starts a worker thread. That thread calls textToSpeech.getAvailableLanguages() and passes the result straight to availableLocalesList.addAll. If the user backs out quickly, the engine is probably shut down in the activity's teardown before the thread reaches that call. The engine then returns null, and addAll(null) throws a NullPointerException on the worker thread, which kills the app. I'll read the set into a local variable and only add it when it is not null. The sort then runs on whatever the list holds, possibly nothing, and that is harmless.

Catching the exception would also work, but it is vaguer. A null check states the real contract. It also avoids synchronizing the thread with shutdown. The work after the sort, probably a UI update and dismissing the loading dialog, still needs a look to make sure it tolerates an empty list and a finishing activity. A test should shut the engine down before the thread runs and assert that nothing crashes.